The traffic-light payload serializer is declared as a raw GeneratedSerializer. Its serialize takes a plain Object and its deserialize returns one, so callers lose type checking and must cast. It also cannot do its own work: writing goes through a static helper on VehicleDesktopNavigationTrafficLightPayload, and reading goes through a special constructor that takes a field mask and a trailing marker. The serializer should be typed to the payload and should write and read the four fields itself. It should build the payload through its ordinary four-field constructor, so the model class no longer has to carry those hooks.

Today TrafficLightPayloadSerializer implements GeneratedSerializer with no type argument. serialize(Encoder, Object) casts to VehicleDesktopNavigationTrafficLightPayload. It calls getClass so a null payload fails early, opens the structure, and hands everything to VehicleDesktopNavigationTrafficLightPayload.write$Self$app. deserialize reads the fields in a loop and tracks a bitmask i of the fields it has seen. It then calls a six-argument constructor with that mask, the four values and a trailing null. So the serializer depends on two members of the model class whose form is unclear and that an ordinary caller would never use. I want the serializer to be the only place that knows the wire layout.

The first step is the type parameter: GeneratedSerializer<VehicleDesktopNavigationTrafficLightPayload>. The overrides then become serialize(Encoder, VehicleDesktopNavigationTrafficLightPayload) and a deserialize that returns the payload type. The existing cast inside serialize becomes redundant, but it does no harm, so I'll leave it. The null check through getClass stays where it is, before beginStructure.

For writing, I'll emit each element by index, in the descriptor's order: 0 direction, 1 color, 2 remainingSeconds, 3 isCaution. That is the same order the bitmask comment uses. Every element is nullable, so each write is encodeNullableSerializableElement, guarded by "shouldEncodeElementDefault or the value is non-null". A null field is then left out unless the encoder is configured to encode defaults. direction and color use StringSerializer, remainingSeconds uses IntSerializer, and isCaution uses BooleanSerializer. StringSerializer is already imported. I still need to check that the Int and Boolean serializer imports are there, though childSerializers probably already uses them. I chose this over keeping write$Self$app because that helper is exactly the dependency I'm trying to remove. The other serializers in the package, such as the navigation payload, command request and remote control state serializers, are getting the same treatment, and the navigation payload serializer references TrafficLightPayloadSerializer.INSTANCE inside a list serializer. Being consistent matters here.

For reading, I'll build the result with the plain four-argument constructor. The mask constructor existed to tell a missing field from an explicit null. That distinction only matters if a field has a non-null default. All four fields here come out as null when absent, so passing null for missing fields should give the same object. I should confirm that the payload's defaults really are null. I'll keep computing the mask because the loop already does it, but I'll trim the comment that says the constructor receives it. I'll also fix the comment on the unknown-index branch: it talks about throwUnknownField and an unreachable null return, yet the code simply throws UnknownFieldException.

A related open question is whether anything else still calls write$Self$app or the mask constructor on the payload class. If the model class drops them, every caller has to be gone first. The other serializers in the package are moving the same way, but I should grep the rest of the project to be sure.

Tests should cover several things. First, a round trip with all four fields set. Second, encoding with some fields null under a format that skips defaults, checking those keys are absent. Third, the same encoding with defaults encoded, checking explicit nulls appear. Fourth, decoding input that has only color and isCaution, so the other two come back null. Fifth, a repeated key, where the last value should win. Sixth, an unknown element index, which should raise UnknownFieldException. Finally, a compile-level check that the serializer can be used as a KSerializer of the payload type without a cast.